The translate panel's language grid shows only a flag icon for each language. Nothing on the row says which language it is, so a user picking a target language has to guess from the flag. Each row should show the language's name beside its flag, so users can tell the languages apart and choose one with confidence before translating what they typed.

Right now ItemTranslateLayoutBindingImpl maps three views. Those are the root LinearLayout at index 0, ivIcon at index 1 and rootLayout at index 2. executeBindings only clears mDirtyFlags and never writes anything from the bound item into the row. The layout probably needs a tvTitle TextView too; I still need to check the XML. In the binding I register R.id.tvTitle at index 3, raise the mapBindings count from 3 to 4, and keep a final field for it. The base class constructor takes only ivIcon and rootLayout, so I keep the new view as a private field in the Impl and do not change the base signature. In executeBindings I cast this.item to com.syleto.keyboard.model.model.Language and set the text to getName(). A null item gives null text, so an empty or recycled row does not crash.

The test should open the translate page from the toolbar and wait for the RecyclerView to fill. It then checks that the first row's tvTitle text is non-empty. Next it clicks that row's rootLayout and waits for tvResult. The result should contain the typed "Hi" and the chosen language's name, which ties the label to the language that actually gets picked.